Several view classes, including the search panel and the call activities, pass raw integers like 0 and 8 as visibility values, with comments explaining what each number means. This is hard to read and easy to get wrong. Use Android's named visibility constants so the intent is clear without comments.

Right now the search panel's hide() calls setVisibility(8) and show() calls setVisibility(0). Each call has a comment saying that 8 is GONE and 0 is VISIBLE. isPanelVisible() compares getVisibility() to 0, so INVISIBLE and GONE both count as hidden. The numbers are correct, but readers have to trust the comments. Replacing them with View.GONE and View.VISIBLE lets me drop those comments. I keep the note on isPanelVisible, because it states a real rule: only VISIBLE counts as shown. That rule does not change, since the constants have the same values. The class already implements View.OnClickListener, so View is probably already imported here.

The same cleanup applies elsewhere. FriendCallActivity and CallStateActivity pass 0 to setVisibilityByName("main_call", ...). Those files need an android.view.View import added. Other files probably have similar literals and still need a look. Behaviour stays the same. A simple test should check that show() makes isPanelVisible() true, that hide() makes it false, and that a panel set to INVISIBLE also reports as not visible.